In the application class, the loop that saves primary and secondary values into DownloadDatabase stores each value in a local named "number". These values are paths, not phone numbers, so the name misleads anyone reading or maintaining the code. The local should be named for what it actually holds, with behavior left exactly as it is today.

For each entry `cur`, the code checks whether the key behind R.string.TunesMovaSampledModuleThemselves is present and not equal to Constants.EMPTY. If so, it reads that string, reads a key and a label, and passes the three to savePrimaryNumber. A second block does the same with R.string.CallsModernPalm and saveSecondaryNumber. In both blocks the fetched value sits in a local called `number`. The database methods keep "Number" in their names, which probably pushed the local toward that name, but the value is a path. That mismatch is the only thing I want to fix.

I am renaming only the local to `path` in both blocks. I am leaving savePrimaryNumber and saveSecondaryNumber alone, because renaming them would spread the change into DownloadDatabase and any other callers, which I would have to check first. The resource keys keep their unclear names. The conditions, argument order and the key and label reads stay the same. Both locals are declared inside their own if-block, so the two `path` names do not clash with each other. Behavior does not change, so nothing new needs testing. A compile plus any existing test that covers saving primary and secondary values should be enough.